BusinessAdapter5, which reads and writes Business objects, is built on an in-house JSON adapter layer. That layer has unclear names like JsonAdapter2, dr7, jr.a and LenientAdapter. The sibling adapters (location, category, discount offer and others) are moving onto the Apollo Kotlin adapter API. Leaving this one behind would mix two incompatible adapter contracts in the same generated model code. The Business adapter should implement Apollo's adapter contract with the same JSON behaviour as today: the same field names, the same required and nullable fields, and the same handling of explicit nulls. That keeps it usable alongside the migrated adapters.

Today BusinessAdapter5 implements JsonAdapter2 through a write method and a read method, both taking a context of the unclear type dr7. It writes id, name and slug through jr.a, which is probably a non-null string adapter. It writes primaryBusinessType and coverImage through LenientAdapter wrappers around EnglishNameAdapter and CoverImageAdapter, and writes nullValue when either is null. Reading loops over selectName against RESPONSE_NAMES. If the next token is JsonToken.NULL for either nested object, it skips the value and stores null. Any other selectName result ends the loop. A missing id, name or slug goes through ImageUtils.throwMissingField followed by throw null. Otherwise a Business is built from the five values.

The need is consistency. The other adapters in this package now implement com.apollographql.apollo.api.Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If Business stays on JsonAdapter2 it can't be composed with them, for example when another adapter wraps it or an operation hands it CustomScalarAdapters. So I need a like-for-like mapping, not a redesign. JsonAdapter2 becomes Adapter, write/read become toJson/fromJson, and jr.a becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter with the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. The other migrated files use exactly these replacements, so I follow them rather than invent a new pattern.

I could instead write a bridge that wraps the existing JsonAdapter2 as an Apollo Adapter. That would keep two JSON stacks alive and add a translation layer for every read and write, so I'll convert directly. I also keep the explicit null peek and skip before calling the ObjectAdapter, and the manual nullValue on write, instead of switching to a nullable wrapper. That keeps the output byte-for-byte the same and matches how LocationAdapter5 and CategoryAdapter handle nullable objects. Apollo's fromJson and toJson declare IOException, so both overrides gain throws java.io.IOException. Assertions.missingField is expected to always throw, so the trailing throw null remains only to satisfy the compiler.

Edge cases stay as they are. An explicit JSON null for primaryBusinessType or coverImage still yields a null field. An absent key leaves the local at its initial null. The order of the missing-field checks stays id, then name, then slug. On write, the early return after a null coverImage is harmless because it is the last field. I should double-check that ObjectAdapter's second argument means the same thing as LenientAdapter's false, probably "no buffering". I should also check that EnglishNameAdapter and CoverImageAdapter themselves implement Adapter, since ObjectAdapter needs that. If they don't, they must be migrated in the same pass.

Other changes follow from this. Every place that builds or calls BusinessAdapter5 through the old read/write names, or passes a dr7 instance, has to move to the Apollo types. Nested adapters, and any parent adapter that wraps this one, need the same conversion. The old JsonAdapter2, LenientAdapter and jr helpers can probably go once nothing references them, but that needs a project-wide search first.

A test should round-trip a Business with all fields set and check the written JSON keys in the order id, name, slug, primaryBusinessType, coverImage. It should parse JSON where primaryBusinessType and coverImage are explicit nulls, and again where they are absent, expecting null in both cases. It should confirm that omitting id, name or slug raises Apollo's missing-field error naming that field. Unknown extra keys and nested objects delegated to EnglishNameAdapter and CoverImageAdapter are worth one case each.